Analytics events are currently built from a class named `AnalyticsEvent2`, while the event kinds they carry (for example `AnalyticsEvent.NetworkType.DozeMode`) live under `AnalyticsEvent`. Callers therefore juggle two similar names for one concept, and the "2" suffix suggests a leftover second version. The SDK should have a single `AnalyticsEvent` type for both the event and its nested kinds, used the same way everywhere events are tracked, cached, uploaded or backed up. What gets tracked, and with which ids and values, must not change.

In this class the device-state checks each track an `AnalyticsEvent2`. Doze mode, battery saver, data saver and an unavailable network each produce one, built from the shared `beaconId`, a null second argument and a nested kind such as `AnalyticsEvent.NetworkType.NetworkUnavailable()`. Battery level is always tracked, and its value from `DeviceState.getBatteryLevel(context)` goes in as a double after two nulls. The unknown-message-type event goes through `tracker.logEvent` with a fresh `UUID.randomUUID()` id rather than the beacon id. So the file imports both `AnalyticsEvent` (for the nested kinds) and `AnalyticsEvent2` (for the event itself). That split is the whole problem: one idea carries two names, and readers have to guess which is the "real" one.

I am folding everything onto `AnalyticsEvent`, so every construction site calls `AnalyticsEvent(...)` with exactly the same arguments as before. I could keep `AnalyticsEvent2` as a typealias to soften the migration. But that would keep the confusing name around, and the callers are all inside the SDK, so a clean rename across every user seems better. In this file the `AnalyticsEvent` import stays and the `AnalyticsEvent2` import goes. The argument order, the nulls, the beacon id versus the random UUID, and the choice of `track` versus `logEvent` all stay as they are.

The same rename has to reach every other user of the type. That includes `backupAnalyticsEvents` in the SQLite data source, the `cacheEvents` methods and params classes of the immediate and restricted upload use cases, the lists and methods in `AnalyticsEventCache`, the contact events in `EngageContacts`, and `TokenSource`. The tracker and the repository contract probably need the same treatment, and I still need to check them. One point also needs a look: backed-up events are serialized with Gson. I must confirm that the stored form does not depend on the class name, so that events already in the database still read back after the rename.

A test should pin down that each device-state condition still emits one event carrying `beaconId` and the matching `NetworkType` kind, and that the battery-level event is emitted even when no other condition holds, with the level as its value. It should also check that the unknown-message-type event gets an id different from the beacon id. Finally, it should check that an event which is cached and then restored round-trips unchanged.